The barcode-reporting fragment no longer fits the rest of the fragments package. It still goes through the old view-binding and window-insets helper objects and the old dialog handle type. It also reads a report-type navigation argument that is now called `reportingType`.

The fragment should use the same binding delegate, insets extension and AppCompat dialog type as its sibling scanner and vademecum fragments. The shared callback classes must be able to reach its binding, view model, nav args and input-locking method.

The form's behaviour must not change. That covers prefilling the barcode, the hint and subtitle per report type, the disabled send button, and unlocking the inputs when a report fails.

Today the fragment gets its binding from `ViewBindingHelper.viewBinding(this, ...)` and pads the scroll view through `AppUtils.applyWindowInsets`. It types `cameraLauncher` as `dialog.AlertDialogHandle`. The binding, view model, nav args and `setInputsEnabled` are all private. The `reportStatus` observer is an inline lambda that hides the progress bar. When the status is `true` it pops the back stack. For any other value, null included, it re-enables the inputs so the user can retry. The `when` reads `navArgs.reportType.ordinal` to pick the subtitle and hint.

The scanner and vademecum fragments are moving to the `utils.viewBinding` extension, the `applyWindowInsetsPadding` extension and the AppCompat `AlertDialog` aliased as `AlertDialogHandle`. They also hand their observers and listeners to classes in `app.ui.callbacks`. This fragment has to follow the same pattern, or it keeps two helper objects alive just for itself. The args class is also imported from `app.ui.callbacks` now, and its argument is named `reportingType`, so the old `reportType` reference has to go.

Moving the observer into an external callback, constructed as a callback object on `this` with index 0, means that callback needs the fragment's internals. So I drop `private` from `binding`, `navArgs` and `setInputsEnabled`. I expose `viewModel` as a `@JvmField` `Lazy` rather than a delegated property, so outside code can read the field directly. Every use inside the fragment then becomes `viewModel.value`: the barcode assignment after the photo is decoded, the observe call and the submit call. `cameraLauncher` gets `@JvmField` for the same reason.

The binding keeps its delegate, but I pin its getter's JVM name to `getBinding4`. It is unclear why that exact name is wanted. It mirrors `getBinding3` on the scanner fragment, so I keep the convention rather than invent a new one. I also add a companion object that lists the delegated properties, `binding` and `navArgs`, as an array of `KProperty`. The vademecum fragment does the same with its own delegates.

I considered keeping the lambda and just opening up the members. But the sibling fragments already route observers through the callback classes, and mixing styles would make the package harder to follow. The risk is that the extracted logic drifts.

The callback must keep three things exactly:
- It treats anything other than `true` as failure, so a null status still unlocks the form.
- It hides `progressBarReporting` in both branches.
- It calls `findNavController().popBackStack()` only on success.

I still need to check that the callback's case 0 does precisely that. I also need to check that the nav graph argument really is `reportingType` with the same enum ordering, because the ordinal branch depends on it.

The rest of `onViewCreated` should stay as it is. That means the barcode field prefilled from nav args and disabled, the ordinal 0 subtitle, the scroll-view insets listener built with 3, and the send button starting disabled.

A test should pin down the following:
- A `true` status pops the back stack.
- `false` and `null` both hide the spinner and re-enable the message field and camera layout.
- Pressing send disables the inputs, shows the spinner and passes the barcode plus message text to `submit`.
- Report type 0 shows the "product not found" subtitle and hint.
- The send button is disabled on first display.